The home-area test helper that simulates pulling the dashboard down reaches into the fragment and calls its refresh callback directly. It should instead drive the refresh the way a real pull does, through the refresh layout, so tests exercise the actual wiring and don't depend on fragment internals.

Right now pullToRefresh takes the first fragment from main's support fragment manager, casts it to HomePageFragment, and calls onRefresh with the SmartRefreshLayout found under R.id.refresh_layout. That skips whether the listener is actually registered on the layout. It also breaks if the fragment order changes or the home screen stops being HomePageFragment. A test of "what pulling the dashboard down does" should go through the same path a user's gesture triggers.

I'll call autoRefresh() on the SmartRefreshLayout. That animates the header and probably fires the registered refresh listener only after posted main-looper work runs. So I idle the main looper's shadow for a second of fake time with idleFor and a java.time Duration, so the listener and its callbacks complete before assertions. The HomePageFragment import goes away. I'm not sure one second covers the whole animation, so existing tests using pullToRefresh should still pass and confirm it. If they fail because no refresh happened, the listener wiring is what needs a look.